The eBay publish refresh, like the other screen loaders and actions, matches on result types imported from a standalone `result` package instead of the repository's shared `RepositoryResult` variants. It also has no launchable coroutine wrapper as its sibling loaders will. Align it so all loaders handle results the same way.

Right now `EbayPublishViewModel.refresh()` loads item, listing and eBay status in sequence and branches on `Success`, `Failure` and `Loading` imported from `result`. It clears `isLoading` at the end even when the item lookup fails, so the error and spinner never show together. The same pattern, each file with its own result import, repeats across the Facebook, item detail, item form and user admin loaders. I want them all to use `app.repository.RepositoryResult`. Importing its nested `Failure`, `Loading` and `Success` lets the `when` bodies stay as they are. The user files alias them to keep their `ApiError` names, but this file already uses the plain names. That beats a wider rewrite of the branch logic.

Each of these files also gets a small class implementing `suspend (CoroutineScope) -> Unit`. That gives the view model a named coroutine body to launch. Here that is `EbayPublishRefresh`, whose `invoke` just calls `viewModel.refresh()`. The `completion` continuation parameter follows the shared constructor shape. A test should check that invoking it runs the refresh and leaves `isLoading` false after both success and failure.